Debug logging in the course list screen, and across the app, goes through an in-house logging helper with several differently named methods. We want all of it to go through Timber instead. That gives one consistent, widely known logging API whose output can be controlled per build, for example through whatever trees the application plants.

In this fragment, CourseFragment logs twice through Logger2.log. The first call logs the class number with a format string and the value when classNumber is not -1. The second prints "Initial 10" when more than 10 courses arrive. Elsewhere the same helper is used through log, logDebug, debug, error and logException, so call sites are inconsistent. I am moving everything to Timber: Timber.d for the informational messages and Timber.e for exceptions. Timber.d takes the same format-plus-args shape, so "MyCourseFragment: Class Number. %s" with classNumber carries over unchanged.

Here the edit is just the import swap and the two calls. The other files get the same treatment. I still need to check that Timber is a declared dependency and that a tree is planted at startup, probably in the Application class. Without one, these messages would go nowhere. There is no behaviour to unit test beyond checking that the fragment still compiles and loads courses. At most, a planted test tree could confirm that the class-number message gets formatted.